The "Mine" screen layout now has more views: a floating action button, an edit icon, a "dynamic" label, gold and stone balance labels, and a second user-name label for the collapsed header. The binding class for this fragment does not expose any of them. Fragment code therefore cannot reach them without doing its own view lookups. Make these views available through the binding like every other view on the screen: non-null, correctly typed, and bound at the same time as the rest, so the fragment can fill in balances and the name and wire up the new controls.

Today `FragmentMineBinding.bind` walks a fixed list of ids and resolves each one with `ViewBindings.findChildViewById` against the root. If any lookup returns null it breaks out to the `missingId` label. There it turns the numeric id into its resource name and throws a NullPointerException whose message names the missing view. Only when every lookup succeeds does it cast the root to `CoordinatorLayout` and call the private constructor. The constructor copies each argument into a `@NonNull` public final field. The comment above it promises that no field is ever null, and that promise only holds because `bind` checks everything first.

The layout behind this binding has gained six views: `button_floating_action`, `img_edit`, `tv_dynamic`, `tv_gold_balance`, `tv_stone_balance` and `tv_user_name2`. None of them is reachable from the binding. The fragment would need its own `findViewById` calls to use them, which defeats the point of having a binding and drops the null guarantee. I want six new public final fields: `buttonFloatingAction`, `imgEdit`, `tvDynamic`, `tvGoldBalance`, `tvStoneBalance` and `tvUserName2`. They should be checked and passed through exactly like the existing ones.

I'll keep the established pattern rather than invent a softer one. Each new view gets a required lookup followed by `break missingId` on failure. Making the new fields nullable, or skipping the check, would split the class into two kinds of fields, and the "never null" comment would quietly stop being true. The constructor is private and only `bind` calls it, so appending the six parameters after `vColl` is enough. The existing argument order stays untouched, and only the one call site in `bind` changes. I type the floating action button as a plain `View`, since the fragment probably only needs it for visibility and clicks. The edit icon is an `ImageView` and the four labels are `TextView`s, which must match the tags in the layout or the assignment will fail at runtime.

The main edge case is strictness. Once these lookups are required, any layout variant that lacks one of the six ids makes `bind` throw where it used to succeed. I still need to check every configuration of this layout (orientation, size qualifiers) and confirm each one declares all six ids with matching view types. The `R.id` constants must exist for the class to compile. The root cast is unchanged, so a non-`CoordinatorLayout` root still fails as before.

A few things have to move together with this. The fragment that uses this binding will start reading the new fields. The other bindings for layouts that grew views need the same treatment: the comment item, the banner item, the collect list and the home fragment. The collect list's new `layout_block` is an include, so it is wrapped with `LayoutBlockPerBinding.bind` instead of being kept as a raw view. If any of those layouts still lacks its new id, the failure shows up at inflation time, not at compile time.

A test should inflate the real layout, call `bind`, and assert that all six new fields are non-null and of the expected types. It should also confirm that the existing fields are still wired to the right views now that the argument list is longer, since a misordered argument would compile but swap views. A second test should bind a layout missing one of the new ids and assert that the NullPointerException message carries that id's resource name.